The login presenters, activities and other screens still call the view's old `hideLoading()`, and `UserManager.getToken2()` for tokens. These calls need to move to the current base view and token API (`dismissLoading()`, `getToken()`), so that the code compiles and loading spinners still close after a login succeeds or fails.

In LoginPresenter2, the `BeanResponseHandler` callback casts `view` to `LoginView` and calls `hideLoading()` in both `onSuccess` and `onFailure`. It does this before either branching on `code == 10000` or choosing a tip based on network availability. The same pattern shows up in LoginPresenter, MyListPresenter, ReportAvtivity and AddEmailActivity. PhoneLoginActivity is also switching from `PhoneLoginView` to `contract.LoginView`. So the loading-dismiss method is probably now called `dismissLoading()` on the shared view contract, and every caller has to follow.

I'm only renaming the call. I'm not adding a `hideLoading` shim or changing the order of the callback logic. Dismissal still happens first on both paths, so the spinner closes even when a tip or error follows. Other callers of `hideLoading()` still need a look so that none are missed. A test should check that a loading view is dismissed exactly once on success and once on failure, for both the `code == 10000` path and the non-10000 path.